Image compression in AccountActivity's builderCompress, and in the other screens that compress picked images, goes through a library whose names are unreadable: g.a.a.e_2, b_2, and methods like o, j, i, p, k and a. Nobody can tell what each call does. The code should use the library's readable Luban API instead, and behaviour must stay the same.

Right now builderCompress builds a compressor from e_2.j(this) and loads selectedList. It sets what looks like a 100 ignore threshold and a filter that drops empty paths and paths ending in ".gif", compared case-insensitively. It then attaches an f_2 listener whose a(File) callback adds each compressed file to selectedFiles, and starts the job with k(). The behaviour is fine. The problem is that the call names make its meaning unclear. I will switch to top.zibin.luban's Luban.with, load, ignoreBy, filter, setCompressListener and launch, and rename the callback to OnCompressListener.onSuccess. The argument values and the filter lambda stay exactly the same.

In this file I use fully qualified names instead of imports. That keeps the edit inside the method, though I still need to check that no stale g.a.a import is left at the top. The same swap has to happen in AddBankCardActivity, AddCapitalAccountActivity, MainActivity and BrokerAccountActivity, and the project build must provide the Luban dependency. A check should confirm that picking only a gif still fires no onSuccess, and that each surviving file calls onSuccess once.